The shared-preferences helper names its accessors with an unexplained "2" suffix: getLong2, putInt2, getBoolean2 and so on. Every caller, including the hill config loader, the notification code and the tests, has to use these odd names, which makes the code harder to read and search. The accessors should use the plain names getInt, putInt, getLong and so on. Stored keys, defaults and behaviour stay exactly as they are.

PrefsHelper wraps the default SharedPreferences with eight static accessors, each ending in "2" for no clear reason. The name is only noise: each method just forwards to the matching SharedPreferences call. getLong2 defaults to 0 and getString2 defaults to "". The config loader relies on that 0 default. A missing expire_time reads as 0, so the expired check is true and the first call always requests. It then writes key_hill, last_time and expire_time only after parsing succeeds. I want a pure rename to getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. Method bodies and default values stay as they are, so that none of this timing logic shifts.

I won't keep the old names as deprecated aliases. Leaving two spellings would keep the confusion alive. Instead, every call site moves over at once: the loader, NotificationKeys, UserNotificationManager, ServerJobsTest, and probably other files that still need a search for the suffixed names. Overloads are not a concern, because each renamed signature is unique within the class. The existing server-jobs test should still pass once updated. It checks that expire_time becomes 600000 and rv_expire_time becomes 300, and that lvl_version_id5 reads back "v5". That confirms the keys and stored values are unchanged.